When an image cannot be loaded, the default image one caller passes in gets cached under that name. Later callers then receive it instead of their own default. A name that failed before can also come back as null. Each call should instead get its own default, or the fallback image, and the failure should be logged.

Right now a cache miss calls getImage(name, defaultValue, classLoader). Its result is probably the caller's default or the fallback when loading fails, and it is stored under name as a SoftReference. So whichever default arrived first sticks to that name for every later caller. The null-entry branch, which marks an earlier failure, returns null outright. A caller that passed a default gets nothing back. The comment says this copies how icons are handled, but for images that is the wrong thing to share.

I will load through doGetImage, so only an image actually read for name is cached. On failure I store the null marker and log a warning once, because later calls take the null-ref branch and do not log again. Both the failure path and the null branch return defaultValue when it is non-null, otherwise getFallbackImage(). A cleared soft reference still leads to a reload. Tests should check that two calls for a missing name with different defaults each get their own default, that a null default gives the fallback rather than null, and that a real image is cached and returned again.